The attachment-type switch in ChatHelper uses bare integers (2, 3, 4, 5) to choose the emoji and title for video, voice note, audio and file attachments. Readers have to guess what each number means. The branches should refer to the attachment types by name, with behaviour unchanged.

Right now the description builder in ChatHelper switches on getAttachmentType() using the literals 2 for video, 4 for audio, 3 for voice note and 5 for file. Each branch picks an emoji and, when there is no caption, appends a localized title. The numbers only make sense if you already know the encoding. The same values are scattered elsewhere too: NotificationManager's switch, MediaUtil's directory and filename-prefix switches, and AttachmentResource.isVideo. So I'm replacing all of them with named constants under Constants.AttachmentType (IMAGE, VIDEO, VOICE_NOTE, AUDIO, FILE). I'm not switching to an enum, because attachmentType is an Int in a Parcelable data class and is probably persisted or sent over the wire. An enum would ripple through serialization.

Java case labels must be compile-time constants, so the new fields have to be static final ints, and their values must match the current literals exactly. Otherwise every branch silently shifts. AttachmentResource is Kotlin and needs a new import for Constants. A small test should assert VIDEO=2, VOICE_NOTE=3, AUDIO=4 and FILE=5, and check that a video attachment still gets its emoji and the video title.